The more-apps code in the speed display screen is named in ways that mislead anyone reading the back-button flow. The loader is named for an interstitial ad but fetches the more-apps list. A method called "show" only builds the dialog. Two "should/is" checks actually display a dialog as a side effect. The field is called a view but holds a dialog. Please rename these so each name says what it does, with no change in behaviour. That way the next person touching back-press handling isn't misled into reordering or removing calls that display something.

Right now `onCreate` calls `loadInterstitialAd`, but there is no interstitial ad involved. It either fetches a list of `MoreApp` entries from Firebase when `MoreAppsCache.needsRefresh` says so, or reads the cached list. Either way it hands the list to `showMoreApps`. That method shows nothing. It constructs a `MoreAppsDialog`, sets threshold 1, turns off finish-on-click, applies the dark theme, and stores the result in a field called `moreAppsView`. The dialog only appears later, from `onBackPressed`.

The back-press path is where the names hurt most. It reads `if (!shouldShowRate() && !isMoreAppsShowing()) super.onBackPressed()`. Read literally, that sounds like two queries. In fact `shouldShowRate` returns the result of `RateDialog...showIfNeeded()`, and `isMoreAppsShowing` returns `moreAppsView != null && moreAppsView.showIfDue()`. Both pop a dialog when their conditions are met. The short-circuit `&&` matters: the more-apps dialog is only tried if the rate dialog did not show. Someone who takes the names at face value could "simplify" this, for example by caching the booleans, swapping the order, or calling one of them somewhere else as a harmless check. That would quietly change what the user sees. The existing comment above the condition already explains that a press gets consumed when a dialog is shown, but the method names contradict it.

So this is a pure rename. `loadInterstitialAd` becomes `loadMoreApps`. `showMoreApps` becomes `createMoreAppsDialog`, since it constructs and configures and does nothing else. `shouldShowRate` becomes `showRateIfNeeded`, mirroring the `showIfNeeded` call it wraps. `isMoreAppsShowing` becomes `showMoreAppsIfDue`, mirroring `showIfDue`. The field becomes `moreAppsDialog` to match its type. I considered restructuring instead, for example splitting "is due" from "show" so the condition really is a query. But `RateDialog.showIfNeeded` and `MoreAppsDialog.showIfDue` already combine the check and the display, and pulling them apart would mean touching those classes. Names that admit the side effect fix the reading problem without changing any logic.

All of these are private members, so every reference lives in this class. Besides the declarations I need to update the Firebase `onDataChange` callback, the cached-list branch, both conditions in `onBackPressed`, and the theme-change branch of the preference listener that re-applies `setDarkTheme` under a null check. The comment in `onDataChange` names the field ("stays null and back is never held by it"), so it has to follow the rename or it will point at something that no longer exists. I'll still scan the rest of the file for any other mention I might miss.

Nothing about the edge cases should move. The null guard on the dialog stays, so an empty or null list, or a malformed snapshot caught by the `try`, still leaves the dialog unset and back falls through to `super.onBackPressed()`. The rate dialog is still evaluated first. The shuffle still happens before both creating the dialog and saving to the cache, so later cached loads reuse that order. The dark-theme update on preference change still applies only when the dialog exists.

Because behaviour is meant to be identical, the real check is that the class compiles and that the back-press sequence is unchanged. A test should pin that down. With the rate dialog due, the first press shows it and does not exit. With only the more-apps dialog due, the first press shows it and does not exit. With neither due, or with no dialog created because the list was empty, back exits immediately. A theme change after the dialog is created should still reach it.